The delivery fee editing list no longer builds against the project's current shared helpers and models. The number-limit input filter, the free-shipping flag on each fee rule and the child-click listener are now reached differently than this adapter expects. I want the adapter brought back in line so the delivery fee screen compiles again and behaves exactly as before. Marking one rule as free shipping should unmark any other, tapping a free row should only unmark it, and the offset field should keep accepting whole numbers up to 1000.

Today the adapter builds the offset filter as 0.inputNumberLimit(1000, 0), treating the lower bound as a receiver. It reads and writes the free flag as a property, item.isFree. Where a non-free row is tapped it reaches the child-click listener through the property onItemChildClickListener. Around these call shapes the shared code has probably moved to a plain inputNumberLimit with the minimum as the first argument, as another call site passes max and decNum by name. The rule model probably exposes isFree() and setIsFree() rather than a property. The listener is probably reachable here only through getOnItemChildClickListener(), and I still need to confirm each of these against the project.

I'll follow those shapes directly rather than add wrappers or extension shims in the adapter. That keeps one way to build the filter across the app, and the free-shipping rules keep the same meaning. I'll call inputNumberLimit(0, 1000, 0) so the bounds and the zero decimals stay as before. I'll also widen obtainValue from Editable? to CharSequence?. Editable is a CharSequence, so existing callers still compile, and callers holding a plain CharSequence can use it too. Null text still becomes "null", and BigDecimal rejects it, so the catch still returns null. Empty or non-numeric text does the same.

A test should pin down three things. Tapping a free row clears it and refreshes only that row, while tapping a non-free row goes to the child-click listener. selectFreeShippingItem returns early when the chosen row is already free. Otherwise it clears the previous free row, refreshes both rows and invokes onClearFocus. The offset filter should still refuse decimals and values over 1000.